The app's logging calls use a mixed and terse vocabulary. Debug lines go through a one-letter method, errors go through a differently styled method, and analytics events go through a call whose name does not say it simply logs an event. This makes call sites hard to read and easy to get wrong. We want one app logger with clear, spelled-out names for the debug, info and error levels, each writing to the device log under the caller's tag. Every screen, including the chat screen, should use those names. What appears in the device log should stay the same.

The chat fragment writes debug lines through AppLogger.d in five places. These are the emoji button click listener in setUpListeners, the double-tap gesture detector, and three private-chat branches that react to session metadata. Two of those branches use the "ChatFragment" tag and one uses "##". The tags and message strings are ad hoc but harmless. I am not touching them, because the goal is the call's name, not its output. Elsewhere the same logger is called as logError, so the level names follow no pattern. I want a small AppLogger object with debug, info and error methods that forward to Log.d, Log.i and Log.e with the caller's tag. The error method takes an optional throwable, defaulting to null.

I could keep d as an alias next to the new names, or add a deprecated forwarder. Both would leave two spellings in use, which is the problem I am trying to remove. So I am renaming every call site outright. In this fragment that is a mechanical swap of d for debug, with tag and message untouched. The new debug calls Log.d directly, so the debug-level output should probably match what the old method wrote, though I should confirm the old method did no extra filtering. The logger lives in the app.helpers package. This fragment's import of AppLogger still needs a look so it resolves to that object.

The same rename has to reach the other users. LiveSettingsFragment, StatsForNerdsDialog and LiveSessionRoomFragment switch d to debug. HomeActivity2 switches logError to error, and while there it moves its analytics calls from trackLifeSpanEvent to logEvent with the same arguments. Other files probably need the same sweep. The build is the main check that nothing still calls an old name. A unit test should pin down that debug, info and error reach the matching Log level with the exact tag and message. It should also check that error passes the throwable through, or null when none is given. That test needs Log mocked or a Robolectric runner.